The Robolectric job tests carry tracker and job codes in their comments and names. Examples are "Issue 9 (B8)", "J8", "J11 (B33)" and "J12" in the post-detail test's class doc and method comments, and prefixes like "j2" or "j22" on test method names elsewhere. These codes point at a numbering that the code itself does not explain, so a reader has to guess what "J11" means. The tests should describe behaviour in plain words only. The codes should be gone from docs, comments and test names, and every description and assertion should stay as it is.

In the post-detail jobs test, the class Javadoc opens with "Issue 9 (B8)". It tags the comments, the commenting/replying/deleting and the reporting with "(J8)", "(J11)" and "(J12)", and it ends with "(B33)". Each test method's leading comment starts with a code: "J8:", "J11:", "J11 (B33):" twice, and "J12:". The sentence after the code already says what the test covers, for example "a feed row opens the post's detail with the post and its comments from the server." The codes add nothing a reader can use without the external numbering, and they drift as that numbering changes.

The fix is to drop each code and capitalise the sentence that follows. A separate glossary mapping the codes to meanings would keep the indirection alive, so I won't take that route. This file's method names, like tappingAPostInTheFeedOpensItsDetailWithItsComments, carry no codes, so here only comments change. Multi-line comments keep their continuation lines unchanged. Only the first line loses its prefix, and it has to still read as a sentence, as in "In the post's comment input, @ picks…". The annotations, including @Config(qualifiers = "w393dp-h851dp"), and all assertions stay untouched.

The same sweep has to cover the other job tests: the games/ads, collections (StarJobsTest), create-post, login and my-tab tests. Some of those also have code-prefixed method names like j2PhoneLoginFromMyShowsTheServersNickname or j22MyShowsTheNicknameAndTheServersExtraItems, which should become phoneLoginFromMyShowsTheServersNickname and so on. Renaming test methods may affect any filters or references that name them, and that needs a look. No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same tests, and that a search for "J<n>", "B<n>" and "Issue" markers in the test sources comes up empty.